The fan rewards main screen's binding takes its click handler as an unclear type, `e$a`, from a third-party consent library. It has to reach into a field of that object and cast it to get a context before it can open the chat URL. The handler should simply be the hosting Fragment, so the chat button works without a dependency on an unrelated library.

Right now the abstract binding declares `mHandler` and `setHandler` with `e$a` from the onetrust package. The Kotlin implementation's click path reads `handler.a`, casts it to `FanRewardsMainFragment` and calls `requireContext()` before passing the context to `Web.open`. That ties the layout to an opaque inner class and puts a cast in the click path that can fail. I'm changing the field and the setter to take `androidx.fragment.app.Fragment`. The click path then calls `handler.requireContext()` directly, and the onetrust import goes away. A plain Fragment is enough because only a context is needed, so naming `FanRewardsMainFragment` would be more specific than required.

Other places have to change with it. The impl's `setHandler` override must match the new type. Its constructors should accept a `DataBindingComponent`, and its `notifyPropertyChanged` calls should use `BR.handler` and `BR.viewModel` rather than raw numbers. DataBinderMapperImpl needs the layout registered as id 262 with a matching case, or the inflate returns null. A test should inflate the layout, check that the mapper returns this binding, and check that tapping the chat button with a Fragment handler opens the URL.